Every test base in the app's Robolectric suite repeats the same ARouter logger hookup that records "no route match" warnings. MallSteps also keeps its own copy of the finger-drag helper and scroll-to-end step. These should be shared through the common test base so each suite stops copying them and can't drift apart.

Right now HomeTestBase has a @Before method, watchRouter, that does two jobs. It registers activity lifecycle callbacks that fill the created list, and it installs an ARouter ILogger whose warning callback appends to routerWarnings. SearchTestBase and MallSteps each install a near-identical logger, and MallSteps names its list lostRoutes. Since AppTest is the common parent, I am moving routerWarnings and the logger setup into its setup, right after the AppDriver is created. Each subclass then gets it for free. I could have kept the per-class copies and only renamed lostRoutes, but that leaves three loggers that can drift apart.

In HomeTestBase, only the activity-lifecycle registration stays. I am renaming the method to watchActivities so it says what it does. It no longer throws, so I am dropping the throws clause, and the field and the ARouter setup go away. Subclasses that read routerWarnings keep compiling because they inherit the field from AppTest. I still need to check that nothing calls watchRouter by name, and that the order of the @Before methods does not matter. The logger is installed before any subclass @Before method runs, which is fine.

The drag helpers consolidate onto driver.drag with a down flag. Tests that check a missing route still need to see the warning appear in routerWarnings.